In step five of the usulan form, when I page back to a person I already entered, change a field such as the position period month, and then move forward, the edit is silently lost. The stored entry keeps its old values. Edits made while revisiting an entry should be saved and should appear in the submitted arrayPersonil.

In eUsulanStepFive, the forward handler calls eusulanmodelArrayList.get(index). When index equals the list size, get throws and the catch appends a new eusulanmodel built from the fields. When index is below the size, the current entry is non-null and the handler only increments index and calls emptyState. Whatever the user typed over that revisited entry is thrown away. That is the bug: revisiting works for viewing but not for editing.

The fix is to replace the stored entry before advancing. I call eusulanmodelArrayList.set(index, …) with a new eusulanmodel built from the same eleven fields the append path reads. I replace the entry instead of mutating the existing object field by field, because that mirrors how entries are created and needs no setters. The comment that says the entry is left as it is needs updating. The existing UsulanJobTest flow fits well for the test. After going back to Andi Wijaya and asserting the month "3", set the month to "4", go forward and add Rina. Then assert that the stored personil[0] has "4" and that there are still exactly two entries, so the edit neither duplicates nor drops anyone.